The progress tracker's body-composition tab is what the dashboard's body-composition card opens. Issue 29 concerns whether that tab actually draws its rows. Nothing checks this today. The only test for the screen logs a weight by hand and looks at the stored row. A tab whose list comes up empty could go unnoticed. I want a test that opens the tracker the way that card does, with a body-fat definition present. It should confirm that every row the list holds is laid out and that the body-fat row shows its name. That keeps issue 29 from coming back.

The one test in this class, weightLoggedManuallyIsStoredForTheUser, starts by setting up a session inline. It writes the basic-auth type, an email, an encrypted password and user id 7 into AppBase.prefs, as BasicAuthLogin.CredentialSaver would. It then saves a single "weight" BodyMetricDefinition through BodyMetricDefinitionStorage.saveAll, blocking until the save is done. It then builds ProgressTrackerActivity with newIntent(app, false, false), logs a weight and reads the bodymetrics table. Nothing in the class opens the tracker on its body-composition tab or looks at what that tab draws.

A second test needs the same logged-in user and weight definition, plus a body-fat definition. I'll move the shared setup into a private static helper, logInWithWeightDefinition, and call it from both tests. I considered an @Before method. A named call keeps each test readable from top to bottom, and it leaves room for later tests that want a different setup. The new test then adds a "fat" definition labelled "Body fat", DIMENSION_LESS with "%" units and a range of 1 to 100.

The activity is built with newIntent(app, true, false), which is the intent Navigator.openProgressTrackerDefault uses for the dashboard card. Finding the tab means going through the activity's first fragment to its child fragment manager, then looking for a BodyCompositionFragment that has a view. The data probably loads asynchronously, since storage works through Rx. One looper idle may not be enough, so I'll poll. The test idles the main looper, sleeps 10 ms, and rescans, up to 200 times. It stops once the R.id.list RecyclerView exists and has an adapter.

A filled adapter alone doesn't prove rows are drawn. A RecyclerView creates child views only when it is laid out, and Robolectric won't guarantee that here. So the test measures the list with exact specs of 1080 by 1920 and lays it out at that size. It then asserts that getChildCount equals the adapter's getItemCount. Two definitions fit easily in that height, so every item should appear as a child. A mismatch would mean rows were counted but not drawn. The second assertion reads R.id.description from the first child and expects "Body fat". That pins down that the row is bound to the definition and not just an empty shell. The expectation that body fat is first implies weight does not lead this list. I still need to check that the fragment really orders or filters its rows that way.

There are edge cases. If the fragment never appears within the polling limit, list stays null and the test fails on a null dereference, not on a clear assertion. That is crude, but it still fails loudly. The fragment walk relies on getFragments().get(0) being the container that hosts the tabs, so a change to the screen's fragment structure will break the test. The sleep inside the loop gives background work a chance to finish, and the loop ends early once the adapter is set.

Other parts of the issue may need changes elsewhere. The workout overview test is gaining its own issue-29 check on the filter's level and sort labels. This file only needs the new imports: Fragment, FragmentActivity, RecyclerView, View, TextView and BodyCompositionFragment. The first test's behaviour stays the same. It just calls the helper now instead of doing the setup inline.